The web view screen has three problems. Pages opened with POST data only get posted when the screen is flagged as a payment. Search keywords that contain spaces, Chinese or symbols produce broken search result URLs. For collect type 3, uncollecting an item never happens, because the cancel branch checks the wrong type. All three should just work.

Right now the load decision in WebViewActivity rests on mIsPay. If a caller passes POST_DATA but isn't a payment, the data is silently dropped and the page loads with a GET. The reverse case is worse: a payment launch without POST_DATA would call getBytes on null. The real question is whether POST data exists, so I'll branch on intent.getStringExtra(POST_DATA) being non-null. WebViewNoTitleActivity uses the same mIsPay pattern and gets the same fix. I'll leave mIsPay for whatever else reads it, though that still needs a look.

The search handler appends the raw EditText text to the query string, so spaces, '&', '#' or non-ASCII text break the keyword. Wrapping it in Uri.encode fixes this. In the collect click handler, the type-3 collect branch sets mState to "1", but the matching cancel branch tests collectType==4, so type 3 can never be uncollected. It should test type 3. Tests should check that a non-pay launch with POST_DATA sends a POST, that a keyword like "a b&c" is encoded, and that type 3 toggles both ways.